The Unity bridge methods in MainActivity have vague parameter names such as `str` and `params`. That makes it hard for whoever writes the C# side to know what to pass to CopyTextToClipboard, HuosdkInit and Pay. The names should say what each argument means. The payment error callback also has unused locals that clutter it. Behaviour should stay exactly the same.

Unity calls these bridge methods by name. CopyTextToClipboard(String str) puts its argument on the clipboard with the label "code". HuosdkInit(String str) saves the name of the Unity GameObject that receives callbacks in callBackName. Pay(String price, String params) forwards both values to initTestParam. The names are uninformative, and `params` wrongly suggests a parameter bundle when it is really an extension string for the order. I'm renaming them to `text`, `unityName` and `extend`. I'm leaving the method names and signatures as they are, because Unity looks the methods up by name and argument types. Java parameter names don't affect that lookup, so the C# callers don't need to change.

In paymentError, `code` and `waitmoney` are assigned and never read, because the Toast reads msg.code and msg.money directly. I'm dropping them. `errormsg` stays because UnitySendMessage uses it. Since nothing observable changes, the test is simply that the project builds and that the clipboard, init and pay calls from Unity still reach the same callbacks, including OnPayFaild with the error message.